The upgrade-center snapshot lookup still depends on the old image-loader types with unclear single-letter names, while the shared image cache and the other snapshot callers are moving to the Picasso library API. This class must build against that API and keep returning the snapshot bitmap exactly as it does today.

Today the snapshot method creates a BitmapHolder and an anonymous target of type a0. Only the bitmap callback writes into the holder; the two drawable callbacks do nothing. It then hands the URL from buildSnapshotUrl(size) to ImageCache.instance.load with width and height of 0 and returns holder.bitmap. That value is null unless the cache delivers the bitmap before the call returns. The shared ImageCache now holds a Picasso instance, and its loadFromCache entry point takes a Picasso Target. The a0 and r.d_2 types therefore have to go, and the three callbacks need their real names: onBitmapLoaded, onBitmapFailed and onPrepareLoad.

I will not add any waiting or blocking. I keep the synchronous, holder-based contract and only switch the call to loadFromCache. Passing 0 and 0 still means no resize, because loadFromCache applies a size only when both sides are positive. Camera2's loadBitmap already uses the same target rename. Other callers of the old load method probably need a look as well.

A test should cover three cases. A cached snapshot must come back as the bitmap. A miss must return null. A failure, or a prepare-load callback, must leave the holder empty.